The Hilt entry points in the app module are declared inconsistently. Some activities and fragments, such as the book list screen and the book info fragment, already extend their generated Hilt base class but keep the bare annotation. Others extend the shared base classes directly. The app needs one form that builds reliably, with every activity and fragment in the module declaring its real base class to Hilt.

The book list screen also still reaches its data binding through the old accessor call instead of the property the other screens use.

Behaviour on every screen should stay exactly as it is.

Right now BookListAct is annotated with a bare @AndroidEntryPoint but extends Hilt_BookListAct<ActBookListBinding>. That pairing is contradictory. With the bare annotation, Hilt takes the written superclass as the real base, so here it would treat its own generated class as the parent, which does not work. BookInfoFrag has the same mismatch: a bare annotation while extending Hilt_BookInfoFrag. Screens like ZiXunInfoAct, BeginnerAct, PdfViewAct, BookEvaluateAct, BookInfoAct, PaperSearchAct and PaperDownloadHomeAct, and the fragment BookPlFrag, use the other style: a bare annotation and a direct extension of BaseActivity or BaseFragment. The module mixes two incompatible conventions, and the half-converted classes are what break.

I am settling on the explicit form throughout. Each class passes its base in the annotation, BaseActivity::class or BaseFragment::class, and extends its generated Hilt_ class with the binding type argument. I could instead revert BookListAct and BookInfoFrag to the bare annotation on the plain base. But that form depends on the Gradle plugin's bytecode rewrite of the superclass, and I would rather not depend on that here. Naming the base explicitly works either way and makes the inheritance readable in source. Because the bases are generic over the binding type, the Hilt_ classes probably carry the same type parameter. That is why each class writes Hilt_BookListAct<ActBookListBinding> and not the raw name. BookListAct needs an import of cn.li4.lib_base.base.act.BaseActivity for the class literal, and BookInfoFrag needs cn.li4.lib_base.base.frag.BaseFragment. The other files probably already import their base, since they extend it today.

In BookListAct I am also replacing every getDataBind() call with the dataBind property. Other activities, such as PaperDownloadHomeAct, already write dataBind.actionPickerSubject. That suggests the base exposes the binding as a property, and whether the old getter still exists needs a check in BaseActivity. The swap is mechanical and changes nothing else. The tab data still goes to tabBook, and currentTab is still set in a 100 ms postDelayed from vm.tabData.indexOfFirst, which can yield -1 when no tag matches bookTag. An empty or null banner list still hides the banner. The indicator still takes bannerSize in onPageScrolled. None of that logic changes, and I am not trying to change it.

One more thing moves with this. PaperDownloadHomeAct uses SingleWheelDialog through setOnConfirmCallBack and setData, and it will instead assign the onConfirmCallBack and data properties. That probably reflects the dialog's current Kotlin API, so I need to confirm those properties are publicly settable. Any other activity or fragment in the module that still uses the bare annotation on a plain base also needs converting, or the module will keep mixing styles.

The constructor default layout ids stay as they are. Android instantiates through the no-argument constructor, so layoutId always takes its default. Injected members such as the viewModels() delegates for BookVm and PaperDownloadVm should keep resolving, because the generated Hilt_ class still sits between each screen and its base. A fragment that shares its view model with the host activity, as BookPlFrag does, also depends on both sides being proper entry points.

Verification is mostly about the build. The app module has to compile and generate Hilt_ classes for every annotated class, with no complaint about the base class. At runtime I want to launch BookListAct and check that BookVm is injected, the tabs fill and select the expected tag, the banner shows or hides correctly, and the indicator tracks the page. I also want to open a screen hosting BookInfoFrag and BookPlFrag to confirm fragment injection under an injected activity, and to confirm both pickers in PaperDownloadHomeAct still refresh the paper list on confirm.